Two problems need fixing in this helper class. The URL check treats only "http" addresses with a host as absolute, so "https" addresses are misclassified. Separately, when a file download fails, the user sees nothing and the download button stays unusable. A failed download should show the error message and let the user retry.

The URL check parses the string into a URI and sets result to false only when the scheme equals "http" and the host is non-null. An "https" URL therefore falls through and keeps whatever result was set earlier, so it is handled like a relative path. I'll accept both schemes in that condition. Comparing against each literal keeps the getScheme().equals(...) style already there. I'm not switching to a case-insensitive match, since the current check is exact. A test should check that "http" and "https" URLs with a host both give false. A URL with no host should not be affected by this fix.

In downloadFile, onFailure only prints the stack trace. I'll write arg1 into tv and re-enable btn so a retry is possible. btn is used inside the anonymous callback, so its parameter must become final, like progressbar, tv and mProgressDialog. Whatever disables the button before the download starts still needs a look.